The test driver's open(Intent) builds the activity named in an intent with Robolectric and idles the main looper itself. Other tests in the suite probably launch activities through a shared helper. This one should use that same launch path, so every test starts activities the same way and the logic is kept in one place.

Today open(Intent) resolves the activity class from the intent's component with Class.forName. It then calls Robolectric.buildActivity(type, intent).setup().get() and idles the main looper through shadowOf(Looper.getMainLooper()). This duplicates launch logic that the project's Ui.launch(type, intent) probably already provides. If the two paths drift apart, an activity opened here could end up in a different lifecycle or looper state than one opened elsewhere. I'll have open delegate to Ui.launch and return its result directly.

I'm keeping the class lookup and the unchecked cast as they are, because Ui.launch takes the class and the intent. I still need to check that Ui.launch idles the main looper after setup. If it doesn't, pending posts from onCreate would not run before the caller inspects the activity. With the inline calls gone, the imports for shadowOf, Looper and Robolectric become unused and should go; RuntimeEnvironment and the runner imports stay. A test should confirm that an activity started via open is fully set up and its queued main-looper work has run.